The settings screen has fallen out of step with the rest of the app. It still depends on a listener from a fragment that has been replaced, so it no longer fits the current host activity. When the user leaves settings, the navigation drawer should be usable again. Tapping the save-folder option should open the directory chooser.

Right now SettingsFragment casts its host to MainFragment.SettingsChangeListener in onAttach. In onDetach it unregisters settingsReceiver and then calls onSettingsChanged(true), where the flag is always true. MainActivity now implements RecordFragment.SettingsChangeListener, and the only method on that interface is setDrawerEnabled. The old cast and call therefore point at a contract the host no longer offers. So I retype the listener field and the onAttach cast to RecordFragment.SettingsChangeListener, and in onDetach I call setDrawerEnabled(true). RecordFragment and SettingsSubFragment re-enable the drawer the same way, so leaving settings does the same thing they do. The cast still throws ClassCastException for any host that doesn't implement the interface. That is acceptable, since MainActivity does implement it.

openSaveFolder should call MainActivity's directory-chooser entry point, openDirChooser, instead of openFolder. The activity already wires up DirectoryChooserFragment. I still need to check that openDirChooser exists there and is public. A test should confirm two things: detaching SettingsFragment calls setDrawerEnabled(true) exactly once after the receiver is unregistered, and tapping save-folder opens the directory chooser.